Rotating the device while the subscription plan sheet is open crashes the app. The system cannot re-create the sheet, because the fragment has no way to be built without its caller's view, context and activity. A rotation or restore should leave the app running, and the sheet should be closed afterwards. The host-side screen tests also need a way to simulate a rotation, so this stays covered.

SubscriptionPlanFragment takes parentView, requiredContext and requiredActivity as required constructor parameters. After a configuration change, the fragment manager re-instantiates a shown fragment through its no-argument constructor, so the rebuild fails. I could pass the references through arguments instead, but a View or an Activity cannot go into a Bundle, and the old caller's objects are dead after a rotation anyway. So I give every parameter a null default. In onCreate, a missing activity means a system re-creation, and the fragment dismisses itself and returns early. onViewCreated and showError still need these values, and there they are asserted non-null. Whether dismiss during onCreate keeps onViewCreated from running still needs a look.

For the Robolectric host, Screens needs a helper. It takes the ActivityController out of the activity's shadow by reflection, calls recreate(), settles for 1500 ms as the other waits do, and returns the new activity. A test should open the sheet, rotate, and check that the app is still alive and the sheet is gone.